The active-reservation extend screen's view model no longer builds. The end-date rules, the reservation extension handler, the screen's UI state, the garage closing information and the closing-hours message now use different parameter and field names, and some handler values are now reached through calls rather than properties. The view model needs to be brought back in line so the module compiles again. The screen must behave exactly as before: the same stepper and submit-button enabling, the same in-progress lockout, and the same message order.

The view model turns the edited end-date state into a stream of `LoadableResource<ActiveExtendUiState.Data>`. `Error` maps to an error message, `Loading` maps to loading, and `Available` switches to the handler's next-step stream. Each next step becomes a `Content` state. While a submit is in progress, both steppers and the submit button are off. Otherwise the steppers follow `ExtendEndDateRules`. Submit is enabled when the edited date differs from the original and the message is not `CannotBeExtendedFurther`. The increment and decrement actions call the rules' try functions and then let the handler recompute the next step. Loading the reservation builds a `GarageClosingInformation` from the depot.

None of this logic is wrong. The surrounding types were renamed. `Content` now takes `date`, `message`, `incrementEnabled`, `decrementEnabled` and `submitEnabled`. The rules take `currentEndDate`, `extendableToDate` and `nextExtendingDuration`, and their try functions take `duration` and `currentEditedEndDate`. The closing information takes `garageClosingRangeSequence` and `timeZoneId`. `JumpOverGarageClosingHours` takes `start` and `end`. The handler exposes `getNextStepStream()` and `getMinusStep()`, while `plusStep` is still read as a property. The asymmetry is unclear, but I'll follow whatever the handler offers.

I'll keep named arguments everywhere and only change the names. Switching to positional arguments would be shorter. But several of these functions take two dates side by side, so a silent swap of the edited and original end dates would compile and break the bounds. I also need to keep the existing mapping exactly. `canDecrementEndDate` receives `editableEndDate(data.originalEndDate)` as its initial date, so the lower bound moves with the clock. `tryDecrementEndDate` still receives the raw `data.originalEndDate`. For the closing-hours message, the old `closingTime` maps to `jumpOverClosedHours.start` and `openingTime` maps to `.end`.

The `when` branches are the other problem. `Observable::just` on the error branch infers an Observable of the concrete `Data<Error>`. The loading branch infers `Loading`, and the mapped stream infers from its lambda. Whether the compiler finds a common `Observable<LoadableResource<ActiveExtendUiState.Data>>` depends on type inference across the three branches. I'll state the type explicitly on both `just` calls and on `map`, so every branch has the same type. That is the same kind of fix other view models in this set need, such as the explicit `Observable.just<OngoingUiData>`.

The order of messages inside `createMessage` stays as it is. The limit check comes first, then the closing-hours jump, then the short-extension hint, then plenty. The in-progress branch still forces everything off. Other places that read the renamed `Content` fields, probably the screen's composables and any test fixtures, will need a look too. The same goes for the other view models whose `stateIn` now needs an explicit initial value of `LoadableResource.Loading`.

Tests should pin the behaviour across the renames. Submit should be hidden when the edited date equals the original or when the message is `CannotBeExtendedFurther`. While in progress, all three controls should be off. The decrement bound should follow `editableEndDate` of the original. A next step that jumps over closing hours should produce `JumpOverGarageClosingHours` carrying the range's start and end in the right slots. The message precedence should hold when both the limit and a closing jump apply. Finally, the error and loading branches should still emit their states through the shared stream type.